The language selection handlers in the inventory click listener copy a string literal into a throwaway local variable and call toString() on it before storing the "language" config value. This is needless noise that appears four times. The handlers should store "en" or "de" directly, so the code is easier to read and behaves exactly as it does today.

In the click handler, slots 12 and 14 each appear in two separate switch blocks, which are probably two GUI menus. For slot 12 the code builds a local String en from "en".toString(). For slot 14 it builds de from "de".toString(). That local is passed to Main.plugin.getConfig().set("language", ...), then saveConfig() runs and the matching openLanguageGUIen or openLanguageGUIde call follows. Calling toString() on a String literal returns the same object, so each local adds nothing. It is simply clutter that hides what the branch does.

I'll pass the literals "en" and "de" straight into set(). A shared helper or a constant for the language codes would also work, but the four branches are short and otherwise identical in shape, so the inline literal is the smallest change. The permission check on gm.language, the save, and the GUI reopen stay exactly as they are. There are no edge cases, because the stored value is identical. A test would only need to confirm that clicking slot 12 or 14 with the permission sets "language" to "en" or "de" and reopens the matching GUI. Nothing else in the file needs to change.